The angel page fragment no longer builds against the rest of the app. The project has moved from the old support library to AndroidX, the home activity it hooks into has been renamed, and the header layout, the bright-mode color table and the snackbar helper now expose different methods. The fragment should compile and behave as before. The header should show the current jewelry connection state on setup, when the page is shown and when the jewelry changes. Scrolling should still drive the header layer. Turning the light on should send the selected color. The "don't show again" tip should still work.

Right now the fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It implements HomeNewActivity.JewelryChangeListener and pushes jewelry state into the header with mHeartTopLayout.setJewState, passing either QualaZoApplication.jewInfo or the JewelryInfo handed to onChange. The recycler's scroll listener calls onScrollIdle when the state reaches SCROLL_STATE_IDLE and updateScrollY with the accumulated tempScrollY on every scroll. The light toggle looks up BrightModeActivity.ColorData.colors and reads getColor. The first-light-on hint uses SnackbarUtils.showWithAction. All of these refer to names the surrounding code is dropping, so this fragment is now one of the things blocking the build.

This is a port, not a redesign. The sibling heart fragment is already moving to the androidx.recyclerview imports and to HomeActivity.JewelryChangeListener, so I switch the imports and the implemented interface the same way. I keep the class shape and the listener contract, so the activity can keep registering this fragment exactly as before.

For the header, I replace every setJewState call with refreshConnectState: in the setup block, in the show path that guards on a null mHeartTopLayout, and in onChange. The header probably reads the connection state itself now instead of being handed a JewelryInfo. That means onChange stops forwarding its argument. I could try to keep passing the object through some other setter, but then two sources of truth would sit side by side. I also need to check that refreshConnectState really reads the same state that QualaZoApplication.jewInfo used to carry, or the header could lag behind a change. The null check in onChange stays, because it can still fire before the view exists. The isInitFinished logging is left as it is.

The scroll listener keeps its logic. tempScrollY still accumulates dy, and the idle check still compares against RecyclerView.SCROLL_STATE_IDLE. Only the header calls change, to settleLayer on idle and applyOffset with the accumulated value. The heart fragment takes a different path here: it resets the layer only when idle and at offset zero. I'm deliberately not copying that, because this page previously acted on every idle event and settleLayer fits that. The existing note still applies: tempScrollY has to be reset whenever the list jumps to the top, or applyOffset will get a stale value.

For the light, the color table is now reached as BrightModeActivity.BrightModeColor.colors, and each entry gives the value that NotifyRemindSettings.getColorValue expects through getKey rather than getColor. I need to confirm that getKey returns the same kind of value getColor did, or the jewelry will light the wrong color. The stored index is still 1-based, so the lookup keeps using curIndex - 1, and sending -1 to switch the light off is unchanged. The snackbar call becomes SnackbarUtils.show with the same view, the same two string resources and the same click listener, which still writes DONT_SHOW_TIPS_TAG through MmkvPrefs.

Beyond a clean compile, a test should pin down a few things. Showing the page and receiving onChange should both refresh the header's connection display. Scrolling and then stopping should settle the header layer. With curIndex at 1 and at the size of the colors list, the light should send the expected color value and not go out of range. Tapping the snackbar action should keep the hint from appearing the next time the light turns on.